Nothing exercises deploying a local project's objects to a server. The Eclipse-hosted scenarios already cover building a systems project with a business object, a map and a collaboration template, and moving those objects between projects through a repository jar. No scenario takes the same compiled objects, pushes them to the server ICSE and checks that they arrive. A new scenario should do that and be run from the data-manager test class like the others, so that regressions in the deployment path surface in the same suite.

Today the repository-jar scenario, reposCopyFile, does all of its setup inline. It creates ExpLib and ImpLib as 8224 projects. It writes the Customer schema from a local xsd string, saves OrderMap and OrderTemplate through saveMap and saveTemplate, refreshes, and asserts that compileMap and compileTemplate return empty error arrays. Then it exports the three objects to a jar and imports them into ImpLib. The deployment scenario I want needs exactly that same prepared project: Customer, OrderMap and OrderTemplate, compiled and clean.

Copying the setup a second time would be easy but fragile. If the schema or template version changes, two copies drift apart. So I pull the project creation and object setup into a static helper, preparedLib(dm, name), which creates the named project in the workspace location, builds the three objects and returns the project. The schema string moves to a CUSTOMER_XSD constant, because reposCopyFile compares the imported business object against it byte for byte. A small objectsOf(lib) returns the business object, map and template in a fixed order; both the export call and the deployment use that set. reposCopyFile then calls preparedLib for ExpLib and keeps creating ImpLib itself, since ImpLib starts empty. Its assertions and file comparisons should stay exactly as they are.

For deployment, I connect through dm.getConnectionManager().connectToServer("ICSE", "admin", "null") and assert the result. The password is the literal string "null", not a null reference. Whether the test server expects that form probably needs a look against the other ICSE scenarios. I then cast dm.getServer("ICSE") to CWICSServerProject. addDeploymentObjects takes ICWResource[], while objectsOf returns Object[]. I copy it with Arrays.copyOf(..., 3, ICWResource[].class). That fails with an ArrayStoreException if any element is not an ICWResource, which is a fair early failure for a test. The length 3 matches the three objects objectsOf returns. Deploy takes a ProcessingInstructions, and a default one is enough here. That needs imports of ICWResource, CWICSServerProject and ProcessingInstructions.

The project is named DeployLib so it can't collide with ExpLib or ImpLib if scenarios share a workspace. Objects already on the server from the import scenario could make presence checks pass by accident. Checking content guards against that in part: the fetched Customer must contain the Street element. That string comes from our schema, though an older Customer on the server could carry it too.

The test should pin down three things. First, that each of the three objects can be fetched back from the server by name, with the second argument true, via getBusObj, getMap and getCollabTemplate. Second, that the deployed business object's content contains the Street element from what we sent, checked by reading its input stream with the flag false. Third, implicitly, that connecting and deploying raise nothing.

Beyond this file, the JUnit class that drives these scenarios needs a new test method. It calls EclipseHost.run(plugin, "deployToServer"), in the same way objects and the other scenarios are invoked. The scenario name must match the public static method name exactly, since the host looks it up by string.